The base presenter contract is named BasePresenter2. The name says nothing about its role, and the trailing digit hints at a second base class that does not exist. Give it a clear, descriptive name and apply that name consistently across every contract, presenter and activity that refers to it.

Today the generic interface BasePresenter2<T extends BaseView> declares attachView and the rest of the presenter lifecycle. It is the parent of almost every contract's Presenter, including AppSetContract, UnzipContract, HomeView and RecoverContract. In this activity, AppSetYzmActivity imports it and the static accessor getPresenter(AppSetYzmActivity) returns it. The problem is the name alone: it is vague and suggests a sibling type. I'm renaming the type itself rather than adding a new interface beside it, because an alias or a subinterface would leave two names for one concept.

The rename is purely mechanical. Every extends clause, including the odd ones such as AlbumView extends it with Presenter as the parameter, and every import and return type has to switch over in the same change, or the code won't compile. In this activity that means the import and the return type of getPresenter, which stays a raw type as before. Some files I'm not touching directly probably still reference the old name, so I'll search the whole project for it. Behaviour doesn't change, so a clean build and the existing tests passing are enough verification.